JsonPutFunction, the callback that puts a key and value into a JSONObject, still extends V3.Lambda, implements U3.Function2 and returns I3.Unit.a. The other callbacks in the project use the standard Kotlin types. It should use those too, so it fits where Kotlin function types are expected and reads like the rest.

Today the class extends V3.Lambda and implements U3.Function2. It puts the key and value into the held JSONObject and returns I3.Unit.a. A JSONException is rethrown through sneakyThrow. The sibling callbacks already extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 or Function2 and return kotlin.Unit.INSTANCE. This one is the odd one out, and anything that passes it as a Kotlin Function2 probably needs the standard interface.

So I will switch the import, the superclass and the return value to the kotlin equivalents. The put logic and the exception handling stay as they are. The V3.Intrinsics.e checks stay for now. Their meaning is unclear, so I leave them rather than guess at a replacement, though they deserve a look later. The constructor body is not part of this edit, but it should still pass arity 2 to super. Callers that cast the object to U3.Function2 still need checking. A test should invoke it with a key and value, then check that the JSONObject holds the pair and that Unit.INSTANCE comes back.